The download button can show the wrong state when it is reused for a different app, as in a scrolling list. A background lookup or package callback that finishes after the button is rebound still updates the button for the old app. The non-wifi confirmation dialog also identifies the app by the current app id even when a download record is present. The button should only ever reflect the app it is bound to now.

The button loads a non-npk app's download record on a background thread via TaskExecutor.executeTask. It assigns the result straight to mDownloadRecord on that thread and then reads it in a UI-thread runnable. The package-state handler also posts a UI runnable that recomputes install and download state for a given pkg. Neither checks that mApp still refers to that package when the runnable runs. If the view is rebound in between, a stale result overwrites mDownloadRecord and the text and background for the new app.

I'll keep the lookup result in a final local. In the UI runnable I'll return early when mApp is null or pkg no longer equals mApp.getAppId(), and only then assign mDownloadRecord. That way the field is written only on the UI thread, which removes the cross-thread write, and a stale result is dropped. The same guard goes at the top of the package-callback runnable. I prefer this to cancelling tasks because TaskExecutor probably offers no cancellation handle, and a cheap identity check at delivery time is enough. For the non-wifi dialog I'll pass mDownloadRecord.pkgName when a record exists and fall back to mApp.getAppId() otherwise, so the dialog matches the record being resumed.

Tests should rebind the button to a second app before a slow lookup returns. The first app's record must not appear, and the second app's state must stay intact. A package event for an unrelated pkg must not change the button. Unbinding, so that mApp is null, must not crash.